The device record in DeviceInfo uses field and accessor names that do not match what they hold. The "uID" column is stored through setPackageName, resolution through setDeviceModel, app version through setSdkVersion, OS version through setManufacturer, the model through setLanguage, activation time through setSimState and sync time through setBatteryLevel. Helper methods carry unclear "2" suffixes. Anyone reading the load, save or report code is misled about what each value means. The device fields and their accessors should be named after the data they carry, with no change in stored or reported values.

Right now the query callback fills DeviceInfo from the cursor by column name, and every column lands in a setter whose name points to something else. The uID column goes to setPackageName, resolution to setDeviceModel, appVersion to setSdkVersion, operSystem to setManufacturer, brand to setLanguage, actTime to setSimState and syncTime to setBatteryLevel. When there is no row, the fallback builds the same values from the device. It uses getDeviceId2, falls back to getMacAddress2, and takes the screen resolution, versionName, getOsVersion and Build.MODEL. It stamps setSimState with TimeUtil.currentTime() as the activation time. The behaviour is consistent. Only the names lie, and that makes the activation and sync logic in CacheCenter hard to follow. For example, "batteryLevel > 0" really means "the device has already been reported".

I want a pure rename, not a new model. Columns, report fields and accessors should all share one vocabulary: uid, resolution, appVersion, operSystem, brand, actTime, syncTime, plus ver for the constant that is always 1. I could leave the fields alone and only add comments. That keeps the mismatch at every call site, though, and there are only a few callers. Those are this callback, CacheCenter's buildReport, saveDeviceInfo and the sync checks, and DataStore.insertDevice. I also drop the "2" suffix from getDeviceId2, getMacAddress2 and getNetworkType2. I still need a look to confirm that no methods without the suffix already exist under those names and would clash.

The changes have to stay consistent. DataStore binds ten values in column order, so the renamed getters must keep the exact same order: uid, resolution, appVersion, operSystem, brand, ver, actTime, syncTime. In CacheCenter, buildReport still sets the code from the activation time only while syncTime is 0. saveDeviceInfo stamps syncTime and passes getUid to TimeUtil.saveLastReport. The comments that talk about batteryLevel or SIM state need updating to match. In the fallback path, actTime is set and syncTime is left alone, as before. The empty-ID fallback to the MAC address works the same way as before.

For tests, the existing AnalyticsTest assertion on the network type code has to call getNetworkType. A useful extra check is a round trip. Load a device with no stored row, save it, and reload from the database. Then confirm that each field keeps its value and that the report built afterwards carries the same uid, resolution, operSystem, brand and appVersion. The activation code should appear only before the first save.